The Pospremium row mappers, including the ingredient-packet mapper, still build their column definitions with the old column descriptor class. Its companion type enum, DataType4, is already used there. The column descriptor is moving to the newer descriptor type that goes with DataType4, and the other Pospremium mappers are moving the same way. This mapper needs to follow so the package stays consistent and builds against one descriptor model.

The column names, their positions and their data types must not change. Otherwise existing packet and ingredient data would be read into the wrong slots.

Right now the ingredient-packet mapper's mapColumns fills a Row with ten columns. They run from PacketId at position 0 through Param1 at position 9, with IngredientId, Type, Quantity, Value, LastUpdate, IngredientPacketId, Name and IsAuto in between. Each one is built as a ColumnDescriptor with an index and a DataType4 value.

The neighbouring mappers are moving to the newer descriptor class, imported from the unnamed package: the receipt export mapper, the gastro element handler and the premium receipt mapper. This one has to follow. Mixing both descriptor kinds in one Row would probably break whatever reads the columns back, or at least make it inconsistent. The descriptor's name is unclear, but it is what the rest of the package is switching to, so I use it here too rather than keep a local exception.

The swap is mechanical. I import the new class and construct it with the same index and the same DataType4 constant for every column. Every position and type stays exactly as it is now, including the comment listing the column order. In the gastro handler, the switch also turns the index accessor from index() into getIndex(). So I still need to check whether this mapper's transform step, or anything else reading these columns, calls the old accessor and needs the same rename. Other files in the package probably need the same treatment.

A test should call mapColumns and check three things: all ten names are present, each sits at its current position (0 to 9), and each carries its current DataType4 value. A round trip through the transform on a sample row would confirm that values still land in the right slots.